When the password in the HungryEditTextView field is revealed, either by tapping the show/hide button or because the view starts out unhidden, the field does not behave as a normal visible text input. Revealed text should stay a regular, editable text field, the same as in the hidden state.

In both the click listener and the initialization path that reads the typed attributes, hiding the password sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. Showing it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the type is effectively TYPE_NULL, so the keyboard and the EditText probably treat the field as non-text. That explains the odd behaviour after toggling.

The fix is to OR TYPE_CLASS_TEXT into the visible-password type in both places, matching the hidden branch. I considered pulling the two input types into shared constants or a helper so they cannot drift again. That is reasonable, but for now I keep the change local and identical in both spots. A test should toggle the view and assert that getInputType includes TYPE_CLASS_TEXT in both states, including the state the attributes set at startup.